When a support agent replies while the user is already looking at that chat, the app still posts a system notification for the push. The message is already visible on screen, so the notification is redundant and noisy. The wanted behaviour is this: a chat push shows no notification while its chat is open and in the foreground. Once the user leaves the chat, pushes for it should notify as before, and inline reply and mark-as-read from the notification should keep working.

Today the chat push path in the messaging service always ends in a posted notification. The chat screen, HcChatFragment, has no say in it. The existing replyFromNotification test even finishes the activity before delivering the push, so it never exercises the case where the chat is open. I want the fragment to claim pushes for its own chat while it is resumed. I'll have it register a broadcast receiver for ACTION_PUSH_RECEIVED in onResume and unregister it in onPause. The receiver comes from a small closure class, is held lazily, and is registered not-exported through ContextCompat. Tying it to resume/pause means a chat that is merely backgrounded, or covered by another screen, stops suppressing. How the service broadcasts the push and reads the result back, and how the receiver checks the chat id, lives elsewhere and still needs a look to confirm the test's expectations.

The test changes to cover both sides with the same push. First it delivers the push with the chat on screen. The handling is asynchronous, so it spins the idle loop a few times and then asserts that NotificationManager holds no notifications. Next it simulates the user leaving by calling callActivityOnPause and callActivityOnStop through the instrumentation, instead of finishing the activity. That pauses the fragment, so the receiver is gone. Delivering the same push again must now produce the notification. The existing checks on text, the single reply action, the reply reaching the server and the chat being marked read then run unchanged.

One edge case: an empty list after a fixed number of idle passes is only meaningful if the broadcast round trip really completes within them. If the suppression is slower, the assertion could pass without proving anything, so the wait count is worth keeping in mind.